Several fragments in the app, including the downloaded-files screen, each define their own private helper that just returns getActivity(), and call that helper instead of calling getActivity() directly. The wrapper adds nothing. Readers have to look it up to confirm it is a plain pass-through, and its name suggests lifecycle handling that does not happen. I want these fragments to use the standard Fragment API directly so the code is easier to read and maintain. Behaviour must stay exactly the same, including the null checks that guard against a detached fragment.

Today the downloaded-files fragment, frag_downloaded, has a private method getLifecycleActivity() that returns FragmentActivity by simply calling getActivity(). It is used everywhere an activity is needed. In onCreateView it fetches the "get_data" shared preferences and checks the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, requesting both with code 101 if either is missing. It also gives checkCanOpenVideoMP4Url its PackageManager, supplies the Glide contexts, drives runOnUiThread for thumbnails, and builds FileProvider URIs with the "com.belrevio.android.provider" authority. The same wrapper appears in help_main, frag_link and frag_story, and the last two use it heavily.

The problem is not a bug but needless indirection. The helper's name implies some lifecycle awareness, yet its body is a single getActivity() call. It also forces an import of FragmentActivity that nothing else in the file needs. Anyone reading a call like getLifecycleActivity().isFinishing() has to go check the helper before trusting it.

I'll inline it. Every call becomes getActivity(), and I delete the private method and the FragmentActivity import. I considered two alternatives. One is moving the helper into a shared base fragment. That keeps the misleading name and adds an inheritance layer for nothing. The other is switching to requireActivity(). That would change behaviour: requireActivity() throws when the fragment is detached, while the existing code deliberately tests for null. Examples are the packageManager ternary that returns false, the guard around list_adapter.notifyDataSetChanged(), and the double check before and inside the thumbnail runOnUiThread block. A plain getActivity() keeps every one of those branches meaning exactly what it does now.

On edge cases, since getActivity() is what the helper already returned, each call site gets the identical value, nullable in the same situations. The thumbnail runnable re-reads getActivity() inside run(), and it still does that, so the recheck after the background thumbnail work keeps its purpose. Some calls remain unguarded, such as the permission check in onCreateView and the Glide call in the adapter's else branch. They already dereference the activity without a null check, and inlining neither adds nor removes any guard. Tightening them is a separate decision I'm not making here. In frag_link the cast to MainActivity and the finish() call work on the same object as before.

Other files need the same treatment so the pattern disappears consistently. help_main, frag_link and frag_story each drop their own FragmentActivity import and switch to getActivity() throughout, and I'll search the project for any remaining getLifecycleActivity references, since a leftover caller would fail to compile. I'll also check that no class still imports FragmentActivity only for the removed helper.

As for tests, this is a mechanical refactor, so the key is showing behaviour is unchanged. A fragment-scenario test on frag_downloaded should confirm that an empty list shows lin_img and hides lista. It should also confirm that checkCanOpenVideoMP4Url returns false rather than crashing when the fragment is detached, and that the permission request still fires with code 101 when permissions are missing. A successful build proves no call site still refers to the deleted method.